When the QR payment page reports back through the bridge without a "singleUseToken" field, toastText throws a JSON exception instead of quietly ignoring the result. A missing token should be treated the same as an empty one: logged, no callback, no crash on the WebView thread.

Right now toastText parses the incoming JSON, reads "status" and "singleUseToken" with getString, logs both, and invokes onResultSuccess only when status is "1" and the token is non-empty. The problem is that getString throws when the key is absent. So a page message that carries a status but no token, which is plausible for a failed or pending result, blows up on the WebView background thread. It should fall through to the existing "log and ignore" path instead. Switching both token reads to optString makes an absent key read as "". The existing empty-string check then already suppresses the callback.

I am deliberately leaving "status" on getString. Without a status there is nothing meaningful to act on, and I only want to relax the token. The doc comment needs updating to say a missing token reads as "". A test should pin down three cases. With status "1" and no token, nothing is thrown and no callback fires. With status "1" and a token, the callback gets that token. With "status" missing, it still throws.